In the CommunityJobsTest check that the sport picker swallows a tap landing on the Preview button beneath it, the test works out the button's centre in window coordinates and dispatches the touch by hand. The test should tap the Preview button through the shared tap helper, so it reads more simply and behaves like the other tests that tap a view.

Right now the test takes the decor view as `window` and looks up `R.id.button_right`. It reads the button's location into the `at` array and passes its centre to `PlanningJobsTest.tap(window, ...)`. That is a lot of set-up for one tap, and `StartApp.tap(View)` probably does the same thing, a touch at the view's centre. The behaviour under test stays the same: the finger lands where Preview sits, but the open picker covers it, so the touch should go to the picker and leave `SocialGroupEditFragment` on top with the picker shown. I still need to check that `StartApp.tap` dispatches through the window at the view's on-screen centre. If it called `performClick` on the button, it would skip the overlay and the test would stop proving anything.

Once the first tap goes through the helper, `window` and `at` are only used later, in the Cross-country skiing step. I'll declare `window` just before `foot` is computed and `at` just after it. That step still needs a raw window tap, because it aims at the visible overlap of the skiing row and the Save bar's strip, not at a view's centre, so it stays on `PlanningJobsTest.tap`. The assertions stay as they are.